The media gallery Robolectric test, like several other reminder tests, gets its application context from the AndroidX test core library, which probably is not on the project's unit-test classpath. These tests should build and run using only the Robolectric setup the suite already relies on.

Right now `galleryPagesThroughThePickedMedia` calls `ApplicationProvider.getApplicationContext().getCacheDir()` to find a place for the fake `rash.jpg` and `cough.3gp` files. The AndroidX test core import is probably what stops this class, and the fever-check and reminder-notification tests, from compiling against our test dependencies. The reminder-notification test also uses `getNextScheduledAlarm().getOperation()`, which suggests the Robolectric version here is older than the one that API expects. I could add the androidx.test core dependency instead. But every one of these tests already drives activities through `Robolectric.buildActivity` and `ShadowLooper`, so using `RuntimeEnvironment.getApplication()` keeps them on a single test framework. It returns the same test application, and `getCacheDir()` behaves as before.

The same swap is needed in the other affected tests. In the reminder notification test, the scheduled alarm's `operation` field replaces the getter. The media gallery test's assertions stay as they are. The media files must still land in the cache directory, and the gallery must still page through both the photo and the voice clip.